In Suspension_Systems, symbolAppend stores the argument list, the Scheme apply procedure and the string-append method in throwaway locals before it uses each of them once. That makes a small helper harder to read than it needs to be. Simplify it so it reads directly, with its behaviour unchanged.

Right now symbolAppend wraps the varargs array in an LList called symbols, grabs Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and then aliases symbols as rest. Each of these is used exactly once. The loop walks rest, pushes misc.symbol$To$String of each symbol onto names, and then applies string-append to the reversed list. I want to inline the list construction straight into rest, and call Scheme.apply.apply2 with strings.string$Mnappend directly. Doing that leaves the Procedure import unused in the file, so it goes too.

Behaviour must not move. The same list is built from index 0, the traversal and the casts stay the same, and the joined value still goes through the CharSequence cast. Evaluation order changes slightly because the static fields are now read at the call site and not up front, but they are probably constants, so that makes no difference. A test should pin down that appending several symbols, one symbol, and zero symbols (which gives the empty name) all produce the same symbol as before.